The seller coupon detail screen only picks up the coupon id when it is passed under the long "com.yw01.lovefree.ui.coupon_coupon_id" extra. Screens that pass the id under the shared coupon id key open the detail with id 0 and load nothing. The screen should accept either key, so every caller can open the right coupon.

In onCreate, ActivitySellerCouponDetail reads couponId from the intent with getLongExtra("com.yw01.lovefree.ui.coupon_coupon_id", 0) and then calls loadCouponDetail. Any caller that puts the id under couponIdKey, which is probably defined in ActivityCouponBase, gets the default of 0, so the detail request asks for a coupon that doesn't exist. The imports also still point at the old net package. ApiClient and NetworkResponse now live in network, as the new coupon activities import them, so this file won't compile until those imports are updated.

I could rename the legacy extra at every call site. But I can't be sure all senders are updated, so I'll keep the old key first and use getLongExtra(couponIdKey, 0) as its default value. This means the old key wins when both are present, and 0 is still the result when neither is set. A test should start the activity once with each key and check that couponId and the detail request use the passed id. It should also confirm that a missing extra still gives 0.